The order adapters and the order list fragment carry explicit casts and imports that no longer serve any purpose. One example is the `(ImageView)` cast on the view passed to the image loader. These should be cleaned up so the code reads plainly and compiles without lint noise, with no change in behavior.

In `OrderListAdapter.convert`, the code fetches `R.id.iv_image` from the holder and casts it to `ImageView` before passing it to `ImageLoader.loadNetImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the target parameter and the cast is redundant. I'll drop both the cast and the import here and in `CollectionOrderListAdapter`, which has the same pattern.

In `OrderListFragment`, the `(Serializable)` cast on the bean passed to `putSerializable` also looks unnecessary. That suggests the bean type already declares `Serializable`. I'll remove the cast, the `java.io.Serializable` import, and the now-stale part of the comment. Removing the cast only compiles if the bean really implements `Serializable`, and that is worth confirming. Nothing at runtime changes, so a compile plus a quick check that images load and tapping an order opens the detail screen is enough.